Hosting screens cannot set or read the page address or background colour on the web view fragment, because both values are private and read-only. Hosts need to assign them by readable names. The values should still travel as fragment arguments, so they survive recreation.

Right now `ulr` and `bgColor` are private `val`s delegated to `FragmentArgument`, so each reads its value from the fragment's arguments and falls back to an empty string. Nothing outside the class can assign them. The name `ulr` also looks like a typo, and its meaning is unclear. I don't want to rename the delegated properties. `FragmentArgument` probably keys the argument on the property name, and anything that already writes or reads that key would break silently. So I'm changing both to `var`, which assumes the delegate supports `setValue`. That needs a check, and if it doesn't, the delegate has to gain a setter. Then I'll add public `urlOption` and `bgColorOption` that forward to them, so hosts get readable names while storage stays in the arguments.

Edge cases: a host that sets the value after the fragment has been added changes the arguments bundle. That may throw if the state is already saved, so that needs a look. A value that was never set should still read as "". A test should check that setting `urlOption` before attach appears in the arguments, survives recreation, and is read back through `ulr`, and that an unset option gives an empty string.